The drug news detail screen is written against the old base activity API: initData, initTitleBar, initView, loadData, handleResult, showContent, showToast, finishPage, the titleRightButton and title_btn_left title controls, and a separate requestCallback. The base classes now use a different set of lifecycle, request, result and helper names, so this screen no longer fits them. It should be brought onto the current API without changing what users see. It should still load the item by id, show the image only when there is one, recover from a network error, and close with a data-maintenance toast when parsing fails.

DrugNewsDetailActivity extends BaseZlzsLoadingActivity. In onCreate it sets the layout, builds its views and asks for request mode 0. It reads the news id and a big-image loader in initData and sets the title text and hides titleRightButton in initTitleBar. loadData shows the loading view once, guarded by requestFlags[0], and does a GET with uid and id, passing requestCallback. handleResult parses the detail through NewsDataManager, fills the views and calls showContent. If parsing throws a JSONException it shows a toast and calls finishPage. The base classes now name these hooks differently, and the sibling screens (MedicineTrendsNewsDetailActivity, BaseNewsListActivity, BingLiActivity) are moving to the same new names. That means this file's @Override methods would probably no longer compile or be called.

The fix is mostly mechanical renaming to match the base class. initData becomes initVariable and initTitleBar becomes setTitleViews. initView becomes setViews and loadData becomes sendRequest. handleResult becomes showDataView, and its parameters are reordered to (requestMode, data) with no tag. showContent becomes hideHintView, showToast becomes showShortToastRes and finishPage becomes exitWithAnimation. The title right control is now titleRightText, and the back control's id is R.id.title_iv_left. The activity itself is now passed to HttpClient.get as the callback, in place of requestCallback, which is how the siblings are being changed too. That probably means the base class now implements the callback interface, and I should confirm that before relying on it. Keeping a local adapter to the old names would only hide the mismatch, so I'll follow the siblings.

This class doesn't call super in initVariable, setTitleViews or setViews, and I'll leave that as it is, since the siblings call super but this file never has. The handleResult tag argument is dropped. This class never read it, so nothing is lost. The click handler still has to route net_error_btn to sendRequest(0) and the new left icon id to exitWithAnimation. I need to check that the layout and the shared title bar really define title_iv_left, or the back press will quietly do nothing.

A test should check several things. It should confirm one GET goes to the safe/show endpoint carrying the intent's id, and that uid is "0" when logged out. On a valid response the content layout should become visible and the hint view should hide. On malformed JSON the toast should appear and the activity should finish. It should also check that the retry button and the back icon both still work.